In the widget editor's photo panel, a user picks a photo, crops it in the crop screen, and confirms. The cropped photo never appears in the widget preview, and the widget's image path is not recorded, so the user's photo is lost. After confirming the crop, the preview should show the cropped image, and the widget should keep the cropped file's path. This flow is also untested end to end, and so are the weather widget (showing the picked city's weather) and the battery widget (redrawing when the charger is plugged in). All three should be covered by job-level tests.

When the crop screen returns, `MediaPickCoordinator` reads the result path from a string extra named "com.zhihu.matisse.ImagePath". The crop step is uCrop's activity, though. It probably reports its output through its own convention, an output Uri in the result intent that `UCrop.getOutput` knows how to read, and does not set a Matisse-named extra. So `outPath` is null on every successful crop. The branch that hands the path to the callback is skipped, and nothing reaches the editor's `widgetCustomBean`.

The fix is to read the result the way the producer writes it. I'll use `UCrop.getOutput(data)?.path` in place of the extra lookup. The existing null check stays meaningful: a result with no output Uri still falls through, as a missing extra did before. The surrounding logic can stay as it is. That includes the comment about a failing callback only being logged, so that the remaining queued images still get cropped. I'm choosing not to make the crop activity also write the old extra. That would mean teaching a third-party screen a picker's key, and it would hide the mismatch instead of removing it.

The real proof needs a test that walks the whole job through the UI, not a unit test of the coordinator. In `WidgetsJobsTest` I'll open the widgets tab, choose "照片" and the single-photo widget "单图照片01", and grant CAMERA and READ_MEDIA_IMAGES. Then I'll tap "tv_upload". The picker hands off to the system document picker, so the test writes a solid red 40×40 PNG into the cache dir. It then delivers it through `shadowOf(picker).receiveResult` on the last external intent as RESULT_OK. After settling, the current activity should be `com.yalantis.ucrop.UCropActivity`. Clicking its `menu_crop` menu item should return us to `WidgetCustomActivity`. At that point the test pins two things. First, the current view holder's `resourceImgPathMap[21]` must equal the path that uCrop was told to write, taken from `UCrop.getOutput(crop.intent)`. Second, the drawable in `iv_target_img` must be a bitmap whose centre pixel is red. The pixel check is what shows that the preview really redrew from the cropped file, not merely that some path was stored.

There are edge cases in the harness. Robolectric needs settling time after each activity hop, so I'll settle 1000 ms after the pick and after the crop. Checking the crop activity by class name keeps the test off uCrop internals beyond the menu id.

While I'm covering the widget jobs, two more gaps are worth closing. The weather test grants fine and coarse location and saves "天气样式1" after choosing Hangzhou via "tv_select_region" and "tv_hangzhou". It then expects the placed widget to show "杭州" and "中雨". That weather description presumably comes from the stubbed weather service, so I need to confirm the stub returns it for Hangzhou.

The battery test saves "电量样式1" and waits, in up to 50 settles of 200 ms, for `AppForegroundService` to appear among the running services. It then asserts "50%" and sends a "power connected 15" step. Finally it asserts that the widget redraws to "15%". The wait loop matters because the redraw depends on the keep-alive service's receiver being registered. Asserting before the service is up would test timing rather than behaviour. Both of these tests use the existing `saveAndPlace` and `widgetView` helpers, so no new scaffolding is needed. The new imports go into the test file: Activity, Intent, Bitmap, Color, BitmapDrawable, Uri, ImageView, File, UCrop and MatisseActivity.